The ad and review fields on MainActivity, and some on MainGamingActivity, have names that mislead readers. `consentHelper` holds a ConsentManager. `bannerAd` is the banner's view. `adsReady` is really a one-shot "banner already requested" flag. `adRequested` and `interstitialRequested` track loads in flight for different ad types. `appModule` holds a ReviewManager, `lifecycleObserver` is the reward countdown timer, and on the gaming screen `adConfig` holds the rewarded interstitial ad.

Please rename these fields so each name says what it holds, and keep all behaviour the same. Misleading names make the ad-loading flow hard to follow and easy to break.

EffectStateTask builds the banner and stores it in `mainActivity.bannerAd` before adding it to the ad container. It then stores a ConsentManager in `consentHelper` and starts a consent update. Finally, it loads a rewarded interstitial only if `rewardedInterstitialAd` is null and `interstitialRequested` is false. One of these names lies. `interstitialRequested` actually guards the rewarded interstitial: InterstitialAdLoadCallback kind 0 clears it on both failure and success. MainActivity has a separate `adRequested` flag for the plain interstitial. A reader can easily mix up which flag belongs to which ad. `consentHelper` and `bannerAd` are less wrong but still vague: one holds a ConsentManager, the other an AdView.

I'm choosing a rename with no logic change. Reworking the load guards would be a different task, and mixing the two would hide any behavioural risk. MainActivity's fields become `consentManager`, `bannerAdView`, `bannerRequested`, `interstitialLoading`, `rewardedInterstitialLoading`, `reviewManager` and `rewardTimer`. On the gaming screen, `showBannerWhenReady` becomes `bannerRequested` and `adConfig` becomes `rewardedInterstitialAd`. The gaming screen already uses `consentManager`, so the two screens now match. The local variables `consentHelper2` and `consentHelper3` in this task can stay; they are only locals. The comment here that names the pending flag has to follow the rename.

Every access has to move with the declarations: MainLayoutListener, InterstitialAdLoadCallback, loadBannerAd, the back-press review request, and probably other code that touches `adRequested` or `lifecycleObserver`, which still needs a check. These are @JvmField and lateinit fields read from Java, so the compiler will flag any reference I miss. Tests should pin down the unchanged behaviour. A second run must not start another rewarded load while `rewardedInterstitialLoading` is set. The load callback must clear that flag on both success and failure. The banner must stay one-shot per layout flag.